The calendar picker's public API uses meaningless names. The fragment has to call `a(subtitles)` to attach price subtitles, `a(CalendarPickerView.j_2.BOTH)` to set how a range's ends are shown, and `a()` to clear the selection. One overloaded letter covers three unrelated jobs. Callers can't tell which is which without a comment, and mistakes are easy. These calls should have descriptive names, with behaviour left unchanged.

The calendar view is set up in the fragment by chaining `init`, `inMode`, `withSelectedDate` or `withSelectedDates`, and `a(...)`. Overload resolution alone decides which `a` runs. One takes the subtitles map, one takes a `CalendarPickerView.j_2` value used with `BOTH`, and `clearDatesSelection` calls a no-argument `a()`. Someone already had to add a comment explaining what `a(subtitles)` does, which shows the names are the problem. The other builder methods already follow a `withX`/`inMode` style. So I want `withSubtitles`, `withRangeEnds` taking a `RangeEnds` enum in place of `j_2`, and `clearSelectedDates` for the clear call. That fits the existing style better than adding thin wrapper methods beside the old letters, which would leave the confusing overloads in place.

The renames have to happen in the picker view and its nested enum too, and every other caller probably needs a look. The order of the chain stays as it is, including `withRangeEnds` before `withSubtitles` in the multi-date case, so any ordering dependency is untouched. The comment changes to the new name. This is a pure rename, so the existing behaviour is what a test should pin down. Subtitles should still show, both range ends should still be marked for multiple dates, and `clearDatesSelection` should still empty the selection.